The shorts profile feed tests cover how fetched videos become pager items, how duplicate owners are dropped, and how an item renders. They never check what happens when a viewer sees an item and then scrolls away. That seen-then-left moment should produce the chaining view event, carrying the item's owner, its position in the pager, and its tracking data. Without a test, a regression in this analytics path would go unnoticed, and chaining metrics would silently lose data. I want a test that pins down this logging for a non-first item.

Right now the fixture builds each ShortFormVideo with a UI node that holds only the owner user and the profile user. The existing render test stops at checking that the column carries a visible handler. Nothing fires that handler, fires the invisible handler after it, or inspects what the analytics logger records. So the view-duration logging path through ChainingEventLogger has no coverage at all.

I want to drive the real flow rather than call the logger directly. That way the test also covers how the feed state passes the item's position and model into the logger. I'll set up a ChainingEventLogger on the injector and give it the ShortsFeedState as its feedState. I'll give the state a component context, a ReboundViewPager and a FeedPagerAdapter, then feed it two videos from different owners. Picking the item at index 1 matters: an item at position 0 couldn't tell a correct position from a default zero. Then I render that item's ShortsProfileRootComponent in a context scoped to it, dispatch the visible handler and then the invisible handler, and take the last "sfv_chaining_vpvd" event from the AnalyticsLogger the locator returns for 8431.

The fixture probably needs a follow-status node on the UI model. The logging code likely reads follow state while building its params, and it may fail or skip the event when that node is absent. I'll add a FollowStatus node under 1481 to every video, which shouldn't affect the existing tests. I should confirm that by running them.

The assertions should pin the position to 1 and the tracking to a list holding only "v2". The "video_id" parameter currently carries the owner id, "owner2", not the video id. That naming is unclear, and the logger deserves a look to see whether it's intended. For now the test should record what is emitted. Asserting on the last matching event keeps the test robust if the visible handler also logs something under the same name.